On the TV app, the start of the app and the screens reached from it cannot receive their dependencies. The splash screen, main screen, what's-new, settings, sign-in and registration, the partner's terms and confirmation screens, hide-scores, the paywall and its confirmation steps, restore purchase and team select have no entry in the app component's injector map. Opening any of them probably fails at injection. These screens need to be wired so the app can launch, set up, sign in and buy. App-wide services should be shared, and each screen's presenters and launch step should be its own.

The app component holds one map from screen classes to injector factories. Today that map contains a few entries, such as MediaErrorFragment, which is filled in with a lambda that calls its `_MembersInjector` methods. `initialize` builds the app-wide providers and ends with `configManagerProvider`. Nothing in the component yet covers the splash flow or the screens that follow it. Those screens probably reach `AndroidInjection` and find no factory for their class.

I plan to follow the style the map already uses. Each missing screen gets a lambda factory that calls its `_MembersInjector` methods directly. I considered a generated subcomponent per screen. That would be the more usual Dagger layout, but nothing in this class is set up that way, so one block of map entries is more consistent. A separate initialization step called at the end of `initialize` creates the few new shared providers, so they sit beside the existing ones.

The main decision is what to share and what to build fresh:
- **Shared (wrapped in `DoubleCheck`):** the content API client, `ClubListManager`, push notification settings, `SetupManager`, a `SessionManager`, the game repository and the recommendations storage helper. These are app-wide state.
- **Built on each injection:** presenters, and a `LaunchManager` built with the activity and `configManagerProvider`. `LaunchManager` keeps the activity and starts the next screen from it. A singleton would hold on to whichever activity came first, so SplashActivity, WhatsNewActivity and LoginActivity each get a new one through a small helper.
- **Local to the setup step:** the `TeamResourceManager` provider is only needed by the club list, so I keep it local and wrap it in `DoubleCheck` there.

Ordering matters. `SetupManager_Factory.create` takes the provider objects as they are at the moment it is called. So the API client, push settings and club list providers must be assigned before it, and the new step must run after `configManagerProvider` and `userProvider` are set. The lambda-based providers read the fields lazily, but the factory call does not.

Two collaborators are needed that nothing declares yet:
- **`FeatureConfig`** for the registration form. It enables the partner's logo when `User.hasRogersGCLFeature()` is true.
- **`SessionManager`**, a singleton that the sign-in activity uses to begin a signed-in or guest session. Nothing else reads it, so beginning a session only logs for now.

For MainActivity, the activation store is a method reference to `AccessPolicy.hasPendingActivation`. What's-new saves its version through `saveWhatsNewVersion` on the same policy. Several screens take `rogersAuthManagerProvider.get()` for loaders or stylers. I will check that those parameter types line up, because the names of some injector methods are unclear about what they expect.

A test should cover four things:
- Every one of these classes has a factory in the map.
- Injecting a SplashActivity sets a presenter built on the shared `SetupManager`.
- The club list, setup and session managers are the same instance across two injections.
- Two activities get distinct `LaunchManager` objects.

It is also worth one check that injecting TeamSelectActivity forces the club list, and with it the team resource chain, without error.